The live room utilities are being tidied into one consistent set of helpers. The gift panel's view model still calls the old forms: an instance-based debounce-with-login call, the old gift-effect LiveData getter and toggle, and a fragment-specific loading-dismiss helper. These old forms are going away, so the gift panel must move to the same helpers the rest of the live room now uses. Behaviour must not change. Sending a gift still needs a logged-in user, the loading indicator still clears, the dialog still closes after every outcome, and the effect switch still works.

Right now `onClickReward` wraps its body in `LiveRoomUtils.instance.debounceWithLogin(v) { ... }`. Its early exits return to that label when `liveRoomArg` or `selectedItem.value` is null. `effectStatus` comes from `LiveRoomUtils.getGiftEffectLiveData()`, and `onSwitchEffect` calls `LiveRoomUtils.instance.toggleGiftEffect()`. Both places that clear the loading indicator on the `DialogFragment` use `dismissLoadingFromFragment()`: the first `ViewReliedTask` and the completion path that also calls `dismissAllowingStateLoss()`.

The need comes from the utilities being reworked across the live room. `LiveRoomViewModel` is moving from `view.debounceWithLogin` to `view.runIfLoggedIn`, from `hideLoading` to `dismissLoading`, and from `clickNoRepeat` to `setSafeClickListener`. The gift view model has to follow, or it will not compile once the old entry points are gone. I'll use the `runIfLoggedIn` View extension, imported from `LiveRoomUtils`, instead of calling through `instance`. That matches how `LiveRoomViewModel` does it. The labelled returns then become `return@runIfLoggedIn`. For the effect state I'll read `LiveRoomUtils.giftEffectEnabled()`, and the switch will call `LiveRoomUtils.setGiftEffectEnabled()`.

There are a few things I need to check rather than assume. First, `setGiftEffectEnabled()` is called with no argument. I have to confirm it flips the stored value the way `toggleGiftEffect` did, and doesn't just set it to a fixed or default value. Otherwise the switch would silently stop toggling. Second, the old name said "debounce", so I need to confirm `runIfLoggedIn` still guards against repeated taps. Without that, a double tap could send two reward requests. Third, `dismissLoading()` is used on a `View` in `LiveRoomViewModel` and on a `DialogFragment` here. I'll make sure a fragment overload exists and clears the same loading indicator. The amount checks and the pay-amount formatting inside the block stay as they are.

A test should pin down four things. A logged-out tap on reward sends nothing. A logged-in tap with no selected item or no room argument returns without a request. A rapid double tap produces at most one request, if the debounce is kept. After success or failure, the loading indicator clears and the dialog is dismissed. It should also check that two calls to `onSwitchEffect` bring `effectStatus` back to where it started.